The debug log lines in Songs.play print a hardcoded number, 2131099652, as the song's resource id. If the generated resource ids shift after a rebuild, the log stops matching the song that actually plays, which makes the playback logs misleading. The logs should always report the real id of the home song.

Songs.play writes two "EPIC" debug messages. One fires when currentSong already equals R.raw.home_song and playback just continues. The other fires right before MediaPlayer.create is called with that resource. Both embed the literal 2131099652 instead of reading the constant. Generated resource ids are not guaranteed to stay fixed when resources are added or reordered, so the literal can quietly drift away from the id that is compared and passed to create.

The simple fix is to concatenate R.raw.home_song into both messages so the log always reflects the id in use. Nothing else in play changes: the enabled check, the early return, and the try block where create may return null are untouched. I still need to check whether other classes log the same kind of hardcoded id and whether they need the same treatment. There is little to test beyond confirming that the logged value equals R.raw.home_song at runtime.